Several fragments build their lazily resolved view-model owner through a small function class, and that class goes by a different name in almost every file: LazyInitializer here and elsewhere, and LazyProvider, HolderInitializer, OwnerInitializer or SharedViewModelOwnerLambda in others. The names describe laziness rather than what the class produces, so readers can't tell these are the same thing. The class should have one consistent, descriptive name everywhere it's used, with no change in behaviour.

In AdminDivisionMainFragment's constructor, each of the two view models gets its owner through KotlinHelpers.lazy wrapping a LazyInitializer built from an integer case id (8 and 9) and an owner-producing supplier (mainOwnerProvider or viewModelOwnerSupplier). The resulting LazyHolder is passed to ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda, so nothing resolves until the view model is first read. The trouble is the name alone. LazyInitializer says nothing about producing a ViewModelStoreOwner, and the same role carries a different name in other fragments. I want to settle on StoreOwnerProducer, because it names what the function returns.

This is a pure rename. The case ids and the supplier arguments stay exactly as they are, and so do the lazy call and the three lambdas that consume the holder. The only edits here are the import and the two constructor calls. The same replacement has to go into every other fragment that uses one of the old names, including the search, picker, choose-from-map, pre-search, my-Fenrania and puck-sheet screens. The class itself needs a look to confirm it really is one class under all these aliases, and that the integer ids keep selecting the same branches once the names are unified. No new test is needed. It is enough that the build passes and that existing view-model scoping behaves the same, especially the picker model these screens share.